The shared logging helpers used throughout the app are hard to read. Call sites say things like e_2.r(logger, error, 6), e_2.y(logger, message) and e_2.q(logger, message), and nothing in the names tells a reader whether a line logs information, logs an error, or logs a throwable at some priority. Sync code, network error mapping, fragments, media capture and several views all go through these helpers. Every call site should say plainly what kind of log it writes, while the logging itself behaves exactly as it does now.

Right now most logging calls go through one helper class, e_2, in the com.google.common.reflect package, and it has three single-letter methods. In UnitSyncManager the priority is 6, and in places such as FileUtil, FillGapsBridge and AttachmentView it is 4. y takes a logger and a message, and it is used for lines like "REACHABILITY CHANGED: …" and the offline unit-completion status. q takes a logger and a message for failures, such as "Error submitting units viewed while offline." and "⛔ API Error - …". The calls work. The problem is that a reader has to look up the helper every time to learn which level a line logs at, and UnitSyncManager alone mixes all three.

I want to rename the class and its methods in place. r becomes logAtPriority, y becomes logInfo and q becomes logError, and the class becomes Outlines in the same package. I don't want to add wrapper methods next to the old ones, or keep aliases. That would leave two names for the same thing and readers would still meet the cryptic ones. I also don't want to call AppLogger directly at every site. That would copy whatever the helper does across dozens of places, and a plain rename keeps behaviour identical. The priority stays an explicit int argument, so the 6 and 4 at each call site carry over unchanged.

The rename touches every caller, not just this file. Most Java sites use the fully qualified name inline. NetworkErrorMapper and the Kotlin AttachmentView import e_2 and call it by its short name, so their imports have to change as well. TaggedDispatcher and SessionManager's error path go through the same helpers, and other files I haven't opened yet probably do too. A project-wide search for e_2 is the way to make sure none are left. One case needs a look: Dispatcher passes an ApiResult as the throwable argument to r. I need to check that its type still fits the renamed method's parameter.

Since behaviour should not change, the main check is that everything compiles with no leftover references. Beyond that, a small unit test against a fake AppLogger should pin down three things. logAtPriority forwards the throwable and the exact priority it receives. logInfo and logError forward their message unchanged at the level each one used before. Together these would catch any case where the rename accidentally swaps two methods.